Several names in the base activity mislead anyone reading it. The session manager field is named as if it only handled the sleep timer, but it also supplies the theme colour and session set-up. The four panel animations carry "min" and "max" prefixes that don't match the views they move: the ad container and the mini header. In the sleep-timer dialog, the two parts of the duration are labelled as minutes and seconds when they are really hours and minutes. I want these names to say what they hold, with no change to behaviour, so the timer and panel code is easier to maintain.

The activity keeps one SessionManager instance in a field called sleepManager. It is created and initialised in onCreate, but it is used for more than sleep. It feeds thumbColor, indicatorColor and trackProgressColor on the seek bar through getThemeColor(). It also backs setSleepTimer, getSleepTimerId, getSleepTime and isSleepTimerOn. A name tied to the sleep timer hides the fact that theme state comes from the same object, so I want the field named after its type and role.

The animation fields are the more confusing part. initAnimations loads four animations from R.anim.slide_up and R.anim.slide_down and gives each an OvershootInterpolator(0.5f). In animatePanel, the "min" pair always runs on adContainer and the "max" pair always runs on minHeader. So a reader sees minHeader driven by the "max" animations, which reads like a bug even though it isn't one. The listeners confirm the pairing. The slide-up listener that makes adContainer visible is attached to what is today minSlideUpAnim, and the one that makes minHeader visible is attached to maxSlideUpAnim. Naming each pair after its target view, ad and header, removes the mismatch. Reordering which animation runs on which view would mean a behaviour change, and that is not what I want here.

In the sleep-timer dialog, the seek bar runs from 1 to 120. The confirm handler splits the progress into progress / 60 and progress % 60, zero-pads each, and passes them joined by a colon to appHelper.parseDuration. The current names, _min and sec, call the quotient minutes and the remainder seconds. With a range of 1 to 120 the value is almost certainly minutes, so the parts are really hours and minutes. I still need to check that MusicHelper.parseDuration reads its argument as hours:minutes, so the new names describe what actually happens. Either way, the arithmetic and the string it builds stay exactly the same. If parseDuration turns out to read minutes:seconds, that is a separate behaviour question and should be raised on its own, not hidden inside a rename.

Every change is a pure rename. The anonymous listener classes and the countdown Runnable in startCountdown read the field through the outer instance, so they pick up the new name along with every other use. The fields have package-private visibility, which means another class in the same package could reference sleepManager or one of the animation fields directly. A project-wide search is needed before I trust that this one file is the whole job. Layout files and resources are not involved, because only Java identifiers change.

I am deliberately not doing anything more ambitious, such as merging the two identical slide animations or extracting the interpolator setup. Each view needs its own Animation instance, since the listeners differ and both views can animate at once. Sharing instances would change behaviour, so renaming is the right scope.

Since behaviour must not change, tests should pin it down as it is now. Showing the panel should start the slide-up on the ad container and the slide-down on the header, and hiding it should do the reverse, with the visibility changes in the listeners still firing. Confirming a seek value such as 75 should still produce the same timer millis relative to the current time and store the same values through setSleepTimer. Cancelling should still call setSleepTimer(false, 0, 0). Beyond that, a clean compile of the whole project is the main check that no stale reference survives.